Push messages for the painter board, video classroom and class sign-out have no screen to open, so tapping such a message leads nowhere. These screens should open inside the normal hosting activity. The message id and class id should be passed through, and the painter screen should also get the class name to use as its title.

NormalActivity already has a generic createIntent(context, fragmentClass) that hosts any fragment and adds FLAG_ACTIVITY_NEW_TASK in some case. There is also isInNormalActivity. Callers that react to a pushed message would need to know the fragment class and the extra key names, and those would end up scattered. I prefer a small named factory per screen: createPainterIntent, createVideoChatIntent and createSignOutIntent. Each one wraps createIntent and puts the extras under fixed keys, "msg_id", "cid" and, for the painter, "name". That keeps the keys in one place, next to where the fragments are hosted. The fragments extend TitleBarFragment and need importing here. PainterFragment reads "name" from getArguments(), so I should check that createIntent really forwards the intent extras as fragment arguments.

Argument order differs: the painter takes msgId before cid, the other two take cid before msgId. That is easy to mix up at call sites, so callers need a careful look. An empty or null name is allowed, because PainterFragment falls back to its default string title. A test should check that each intent targets the right fragment and carries exactly these extras under these keys.